CourseFolderAdapter builds its rows through an unclear helper, androidx.fragment.app.a_2.d, and imports CourseItemBinding from a binding2 package. It should inflate rows the standard way and use the project's com.tornevo.core.databinding package, matching the other adapters, so the code stays readable and consistent.

Today onCreateViewHolder ignores viewType and hands TopLooserViewHolder the view returned by androidx.fragment.app.a_2.d(viewGroup, 2131558858, viewGroup, false, "inflate(...)"). It is unclear what that helper does beyond inflating. The trailing "inflate(...)" string looks like a null-check message, and nothing else in the call suggests more. The import of CourseItemBinding also comes from binding2, while the project's view bindings belong under com.tornevo.core.databinding. Several sibling adapters have the same pattern: FolderCourseAdapter, MultiTypeAdapter3, OmrOptionAdapter, TestOmrOptionAdapter, StockTrackerAdapter and StudyPassAdapter. All of them should be moved at once.

I am replacing the helper with LayoutInflater.from(viewGroup.getContext()).inflate(2131558858, viewGroup, false). The layout id and attachToRoot=false stay the same, so RecyclerView still attaches the row itself. Going through the binding's own inflate method would be another route, but it would change what the view holder receives, so I am keeping the plain View. Everything now depends on com.tornevo.core.databinding.CourseItemBinding resolving; I still need to check that the other users of the binding2 copy move over too. A test should inflate a holder under a real parent and assert that itemView is non-null and not yet attached to that parent.